In the notification filter app picker, ticking or unticking an app and then scrolling it off screen and back makes the tick snap back to the last saved state. Changes the user has not saved yet seem to vanish, which is confusing and can lead to saving the wrong choices. Rows should keep their on-screen state across scrolling until the selection is saved.

Right now onBindViewHolder decides each row's tick from selectedPackages. It sets both the icon and the item's selected flag from that list. selectedPackages changes only in saveSelection, so any toggle the user makes is overwritten whenever RecyclerView rebinds a recycled row. The item already carries a selected flag, and that flag is the natural place for unsaved state. So binding should read item.isSelected() and draw the icon from it instead of checking the package list. The unselected branch still calls setSelected(false), which is harmless.

That leaves the starting state. The flags must be seeded from selectedPackages once, after the adapter is created, or every row would start unticked. I plan to call refreshSelection right after setAdapter. It probably walks the items and sets each flag from selectedPackages, but I still need to confirm what it does and whether it notifies the adapter. The comment on selectedPackages should then say it only sets the starting tick. I also need to check that saveSelection reads the item flags and not the icon or the list.

A test should toggle a row, scroll it out and back, and expect the tick to stay. It should also check that a freshly opened view shows ticks that match the saved packages.